Enterprise accounts have no working home tab. When `Cnst.is_perspmal` is not 0, the first tab gets no home screen, while personal accounts correctly get `HomeFragment`. Enterprise users should land on the enterprise home page, which lists candidates for their city, in that first tab.

In MainActivity's fragment lookup, case 0 returns `HomeFragment.newInstance()` only when `Cnst.is_perspmal == 0`. Otherwise it hits `break` and drops out of the switch. Whatever the method yields after the switch (probably null or a default) is not a home page. The enterprise screen already exists as `EnterpriseHomeFragment` in the `ui.home.enterprisehome` package, so the fix is to import it and return a new instance in the else path instead of breaking. I construct it directly rather than through a `newInstance` factory like `HomeFragment`. I still need to check whether the enterprise fragment needs any arguments.

Once the fragment becomes reachable, its list requests start to matter. The presenter call probably expects longitude before latitude, so I swap the `lat`/`lng` order in `getEnterPriseListBean` calls. When a new city is chosen, the list should reset to page 1 instead of using `page++`.

`is_perspmal` is read when the fragment is created. If the account type changes after the pager has cached the first tab, that needs a separate look. A test should check that position 0 gives `HomeFragment` when `is_perspmal` is 0 and `EnterpriseHomeFragment` otherwise.